The analytics tracker builds its parameter arrays, clamps values, filters event names and reaches Firebase through a handful of helper classes whose names are unclear and whose argument orders are easy to misread. That makes the file hard to read, review and change safely. It should rely only on standard Kotlin and JDK facilities, with no change to what gets sent: same event names, same flat key/value order, same filtering and de-duplication. Separately, `trackTestClick` should take an `IeltsTestSummaryEntity` rather than the test-info type it accepts now.

Today many tracking methods build their flat key/value array with a `ParamBuilder`. They reach into that builder's `items` list to size and copy the result, and they append optional pairs through `addAll`. `logEvent` filters names with `StringReplacer.startsWith` and finds the screen name with `ArrayUtils.indexOf` and `ArrayUtils.getOrNull`. It then hands the array to a `FirebaseFunctionRef`, which is built from a throwaway `AnalyticsTracker2` instance and a descriptor string naming `firebase(String, Object[])`. The clock is a `TimeSource` that `isDuplicateClick` invokes and casts to `Number`. The excluded-event set, the progress clamp, the part content id and the screen key come from `ArrayUtils.toSet`, `tbe.i`, `MapFactory.concatReversed` and `EnumValues.concat`, whose names say little about what they do.

I plan to swap each of these for its plain equivalent. `SpreadBuilder` with `add`, `addSpread`, `size` and `toArray` does exactly what `ParamBuilder` is used for, so each call site keeps its shape. I keep the explicit `new Object[builder.size()]` and `toArray(args)` pattern rather than switching to a list and `toArray()`, so the diff stays mechanical. The logger becomes a `Function2<String, Object[], Unit>` lambda that calls a new private static `firebase`, which forwards to `Analytics4.logAnalyticsEvent`. I need to check that forwarding matches what the old reference ended up calling. With a static target there is no need for the receiver instance, so the constructor call in the static block goes away. The clock becomes a `Function0<Long>` bound to `System::currentTimeMillis`, and the cast in `isDuplicateClick` disappears. I keep it as an injectable field rather than inlining `System.currentTimeMillis`, because that is the seam a test can replace.

The easy mistakes here are argument orders. The old helpers put the needle or index first. `ArraysKt.indexOf` takes the array first, and `ArraysKt.getOrNull` takes the array and then the index. Those must be flipped, or the mini screen-view filter breaks. `concatReversed(index + 1, id, "_")` reads as id, then "_", then the 1-based index, so the content id becomes `test.getId() + "_" + (section.getIndex() + 1)`. The parentheses matter there to avoid string-appending the raw index and a literal 1. `coerceIn(progressPct, 0, 100)` keeps the inclusive clamp. `setOf` over the array keeps the five excluded speaking events. The screen key stays `screen + "|" + contentId`. `StringsKt` is referenced but not among the new imports, so I need to confirm it resolves in this file's package setup.

Behaviour that must not move: `logEvent` still appends `is_mock` with `mockMode` last. Optional params are still omitted when null, and an empty history status still counts as null. `logScreenView` still updates `lastScreenKey` and `lastScreenTime` before `logEvent` can drop the event. `isDuplicateClick` still updates its state on every call.

The `trackTestClick` signature change to `IeltsTestSummaryEntity` means every caller must pass that type. The body reads an id, a last attempt and other fields, so I need to confirm the summary entity exposes the same accessors. Callers across the project need a look too.

Tests should pin the exact arrays handed to the logger for a few events, including one with a null optional and one with a present optional. They should cover `content_id` and `part_index` for section index 0 and the `progress_pct` clamp at both ends. They should check that a non-mini screen view is dropped and a mini one passes while `analyticsEnabled` is true. With a stubbed `clock`, they should show that two clicks on one test under 1500 ms apart log once.